The web screen's JS bridge answers whatever page is loaded in it. When a user follows a link from one of the app's H5 pages to an outside site in the same view, that site can still read and write stored data, change the title bar, and open native screens through the bridge. The bridge should answer only while one of the app's own H5 pages is shown. It should stop for outside pages and work again once the user is back on an app page.

Today the bridge entry points, callHandle, startNative, customAjax and the DcJsHandle overrides startGoodsDetail and startWeb, act on every call without checking which page is shown. X5WebView has isExternalLink, but that probably describes how the screen was opened, not the page on screen right now, so it can't follow a user who clicks away and comes back. X5CommonUtil.isTokenDomain already decides which hosts are the app's own H5 hosts, since those are the ones the token is appended for. I'll make it public and reuse it rather than keep a second host list. X5WebView keeps a volatile isAppPage flag, volatile because JavascriptInterface calls come in off the main thread. JsHandlerApi gets a protected isCalledByAppPage check that each entry point tests before acting.

The flag is updated in onPageStarted and in loadUrl, so it follows link clicks (shouldOverrideUrlLoading probably ends in loadUrl), redirects and back navigation. loadUrl has to skip javascript: URLs, because the bridge sends its replies through loadUrl with such URLs and they must not reset the flag. A null URL is skipped as well. The test pins down the full sequence. On an app page a storage call is answered. After following a link to an outside site, calls leave the last loaded URL and the title unchanged. After onPageStarted back on the home page, the stored value is returned again.